The KitWindowTest and S1WindowTest GUI tests each repeat the same steps to switch a printer window to Dalsavex TPE: open the Parameters tab, fire the TPE toggle and confirm three dialogs. Any wording or flow change means editing both copies. The steps should live in one shared test-support place.

Right now KitWindowTest's order-9 test and S1WindowTest's order-9 test carry the same six-step sequence. Each clicks "2. Parameters", waits up to 10 for the #flexRBtn node, fires that ToggleButton via Platform.runLater, then confirms the three dialogs: "Are you sure you want to switch to Dalsavex TPE?", "If you press OK again" and "successfully initialized for Dalsavex TPE". The shared Fx helper class already holds window-level helpers like the print/abort sequence, so a static method there that performs the TPE switch fits that pattern better than a base test class or a JUnit extension.

In KitWindowTest, once the sequence moves into Fx, the Platform import goes away. ToggleButton stays because the file still imports it, and TextField and the other imports remain. In S1WindowTest, the confirmDialog and Platform imports also go unused. Fx gains a ToggleButton import. Behaviour must not change: each test still needs to end with its own assertion, the KitTPE_Z100 config check and the S1 live-parameters flow.